The search screen mixes up answers when the user is quick. If someone searches goods and switches the type spinner to cases before the goods answer arrives, that late answer can end up in the cases list. Our search tests only pass because they force the network work to run synchronously, so they never see this. Pulling to refresh with a blank keyword should not leave the spinner turning forever. Each goods row should also say how many people have booked it ("N人已预约"). Searches should stay correct whatever order the answers come back in.

Today the search tests install an RxJavaHooks override in a @Before that swaps the IO scheduler for Schedulers.immediate(), and reset it in an @After. The comment on that hook explains why. Pressing Enter fires the search twice, once on key down and once on key up, and the test needs both answers in before it switches the type. So the tests give the app a perfectly ordered network. That is exactly the case where a late answer cannot land in the wrong place, which means the suite is hiding the bug I care about.

The cause is probably in how SearchActivity delivers results. When an answer comes back it seems to fill whatever adapter is current on the RecyclerView, not the one that belonged to the request. Once the spinner swaps the goods adapter for the cases adapter, a goods answer still in flight gets written into the cases list. I still need to read the activity to confirm how the adapter and the type are chosen at delivery time. The fix I want is for each answer to be tied to the list it was asked for, so a stale answer either goes to its own adapter or is dropped. Guarding with a type check against the spinner would also work. But binding to the adapter captured at request time covers both the double Enter and the type switch without extra state.

On the test side I am dropping the scheduler hook entirely, so the app runs with its real schedulers. I am splitting the helper in two. enter() only types the keyword and sends the Enter down and up. search() records the item count, calls enter(), and idles until the count changes. The new test needs enter() alone, because in that test the list must not change while the answer is held back.

The new test uses SERVER.withState to hold the server while it presses Enter on "脱毛" and selects the second spinner entry. It then waits until the RecyclerView's adapter is no longer the goods adapter it remembered. After the server is released, it idles until that old goods adapter holds 3 items. Then it asserts that the current list still has 0 items. A fresh search for "脱毛" must then show "腋下脱毛体验日记" in tv_title. That pins down the contract: the late answer lands in its own list and never in the new one, and the cases search still works afterward.

Two smaller gaps are covered too. With the keyword field holding only spaces, Enter already toasts "请输入关键字". But if the user pulls to refresh in that state, the SwipeRefreshLayout should stop refreshing rather than spin forever. So the test sets refreshing to true, calls page.onRefresh(), and asserts it is false. The activity's onRefresh probably returns early on a blank keyword without clearing the flag, so that needs a look. The first search test also reads the first GoodsBean out of the BaseQuickAdapter and checks tv_buy_person_num reads getBuy_person_num() followed by "人已预约". That means the goods row binding must fill that view.

The same booking text is being checked in the catalogue and hot goods tests, and failures of other kinds in the catalogue, seckill and home tests. So the row layout and adapter work likely touch shared code that those screens also use, and I should run them together. One edge case to keep in mind is that Enter still fires twice. Without the immediate scheduler, the two answers can interleave, so search() waiting only for a count change must still end up at 3 items.